The comments on the subscription screen describe the plan states inconsistently. One says restore is turned off for a "Subscribed" state, but the code checks `isPro`. Another just says "Pro". Readers should be able to match each comment to the state the code actually tests.

In `SubscriptionScreen`, `CurrentPlanBanner(subscriptionState)` carries a comment saying the banner shows Pro "only for Pro." In `PurchaseSection`, the restore `OutlinedButton` is gated by `enabled = !isPro`, yet its comment says restore is turned off only for "the Subscribed state." So the same condition goes by two names. Someone reading the restore comment could look for a Subscribed state that the code never checks, or think there are two separate states. The behaviour is fine; only the wording drifts.

I'm rewording both comments to say "the Pro state," which matches the `isPro` flag and keeps the two comments consistent. I'm not renaming `isPro` to fit the old wording, because the code is the source of truth. No logic changes: restore stays disabled when `isPro` is true, and the buy buttons stay enabled in every state. Other files probably use the same terminology, and whether they do still needs a look. No test is needed for a comment-only edit.